Some screens need a tappable element that also reacts to a long press, but the Java-callable interop layer for foundation click modifiers only exposes the plain clickable form. Java callers need a way to attach both a click and a long-click handler to a Modifier, with all other options left at their library defaults.

Today this file wraps only `clickable` for Java callers. One form takes a mask: bit 1 leaves `onClickLabel` null, otherwise it forwards the given label along with `onClick`. The callers also need `combinedClickable` with just `onLongClick` and `onClick` supplied. The Kotlin extension has many defaulted parameters, so calling it directly from Java is awkward. I'll add a plain function that takes the modifier, a nullable long-click lambda, and the click lambda, in that order, which is how the callers pass them. I'll annotate it `@JvmName("combinedClickable")` so the name is stable.

I won't build a mask variant like the `clickable` one. These callers probably leave enabled, the labels, role and `onDoubleClick` at their defaults, so a fixed set of three arguments is enough. `onLongClick` stays nullable to match the library's own parameter. I still need to check that every call site uses this argument order and passes no extra options. A test should show that a long press runs `onLongClick`, a tap runs `onClick`, and a null `onLongClick` still leaves the element clickable.